The project has two parallel ways of reading XML. The hosting-service providers (Codebase, Beanstalk, Unfuddle, GitHub) use their own response type and helper, while the update checker walks raw DOM elements through XmlUtil. Every fix to missing-element handling and error text has to be made twice. The Codebase provider also declares only malformed-URL failures, although it performs network queries. All providers and the update checker should read XML the same way, report missing elements the same way, and declare I/O failures consistently. None of this should change what repositories each provider returns.

At present CodebaseProvider fetches the project list from api3.codebasehq.com/projects and gets back an XmlResponse. It iterates the root's children and reads each project's "name" and "permalink" through XmlHelper.getChild. For each project it queries "<permalink>/repositories" and keeps only children whose "scm" is git or svn. Each kept element becomes a RemoteRepository built from its "name" and "clone-url", with the project's display name as the second argument. The login is account and user joined by a slash. The prompts and sign-up link go into a ProviderMessages object. Both query methods declare MalformedURLException and SettingsParseException.

XML handling is split in two. XmlUtil currently works on org.w3c.dom.Element, and the update checker calls it. The providers use XmlHelper on the project's own XmlElement. The shared query call is moving to return the project's XmlDocument, the same type the update checker already parses. So the natural step is to make XmlUtil operate on XmlElement and point every caller at it. The other option would be to keep XmlHelper and move the update checker onto it. I prefer XmlUtil because it already has getRequiredChild with a clear message, "Element <parent> has no <name>.", plus getChildren and getAttribute. The DOM-only getChild and getText can go. The message-holder type gets a name that matches the other providers, HostingMessages.

For Codebase the work is mostly mechanical. The response type becomes XmlDocument, and each XmlHelper.getChild call becomes XmlUtil.getRequiredChild. The throws clauses widen from MalformedURLException to IOException, which matches Beanstalk and Unfuddle. That probably reflects query now surfacing network and read errors as IOException rather than only URL problems. Callers that caught only MalformedURLException need a look. The GitHub client likewise starts declaring SettingsParseException on searchRepositories and queryRepositories.

On edge cases: getRequiredChild throws SettingsParseException when a child is missing. XmlHelper.getChild probably behaved the same way, because these methods already declared that exception, so a missing "name", "permalink", "scm" or "clone-url" should still abort the query rather than yield nulls. The rewritten getRequiredChild uses XmlElement.getChild, and I need to confirm that it returns the first matching child and null when there is none. Otherwise "first match" behaviour could quietly change. The skip for scm values other than git and svn stays silent. Results stay flattened in project order.

A test should use canned XML for the projects list and for one repositories list. It should check that git and svn entries come back in order with the project display name attached, and that an hg entry is dropped. A project lacking "permalink" should raise SettingsParseException with the expected message. The request login should be "account/user". A failing query should propagate as IOException. For XmlUtil itself, tests should cover getChildren filtering by name, getRequiredChild on a missing child, and getAttribute on an absent attribute.